The marketing position screen no longer builds against the updated paywall view: it can no longer take its action delegate by plain property assignment. The view model must still attach its action delegate to the paywall view and still publish paywall actions, so taps keep navigating and opening web views.

When the resolve response arrives, MarketingPositionViewModel takes the first paywall's view, puts it in viewState, and sets analyticsDelegate and actionDelegate on it. The paywall view now probably exposes the action delegate only through an explicit setter method, perhaps with no matching getter. Kotlin then no longer sees actionDelegate as an assignable property, so the assignment fails to compile. I call the setter directly with delegatesImpl. analyticsDelegate stays a property assignment because nothing suggests its API changed. I should still check the view's setter to see whether it keeps a weak reference or does extra setup, since that could affect how long delegatesImpl stays attached.

In the action handler, the mapped MarketingPositionAction (InAppNavigation for navigate, ShowWebView otherwise) is posted with `.value =`. I switch that to an explicit setValue call. Behaviour is the same, a synchronous main-thread set, and it fits the declared type of paywallActionLiveData if that type changed elsewhere. A test should check that after init the view holds delegatesImpl, and that a navigate action emits InAppNavigation with the action's url while any other type emits ShowWebView.